When a product page opens on an auction that has already ended, the countdown never delivers its final tick, so the page does not get its timer update and the ended state is not reflected. The end tick should always arrive, including for auctions that were already over when the page opened. Those already-ended auctions should not trigger a product reload, which only makes sense when the auction ends while it is being shown.

Today the view model calls timer.startTimer(endDate, 1000L) and only then starts collecting timer.ticks. Those ticks drop anything that no collector takes. For a live auction, losing the first tick barely matters. For an auction whose end date is already past, though, the only tick is the end itself, and it is emitted before anyone is listening. So no ProductTimerTick reaches timerEvents. I could give the timer's flow a replay buffer, but that changes behaviour for every user of the timer. Starting the timer from onSubscription on the ticks is local and ensures the collector is attached before the first emission.

Once that tick does arrive, it has timeLeft below 1000L. That would launch a fetchProduct for an auction that was already closed when the page opened, and handleProductUpdate would run on it again for nothing. So I capture, before collecting, whether endDate is not after now. Equality counts as ended, and so does the fallback to now for a missing or unparsable date. I then reload only when the auction was still open at the start. I should still check whether handleProductUpdate restarts this collection, since the flag is computed once per start. Tests should pin down two cases. With a past end date, one tick event is emitted and fetchProduct is never called. With an end date slightly in the future, the final ticks trigger a reload.